When the search results screen is rebuilt after the phone rotates, the search the user ran gets lost. Before that happens, the results list is probably broken or empty. After the screen comes back, the same results for the same keyword should appear again, just as they were before the rotation.

Right now SearchResultFragment has only one constructor, and it takes the keyword. When the system restores a fragment, it builds it again through a no-argument constructor, so restoring this one probably fails. Even if it did not fail, the keyword only ever lives in that constructor argument and is never saved. I am going to add a public no-argument constructor that sets hasMore to true, the same as the other constructor. In onSaveInstanceState I will write the keyword into the bundle, and in onCreate I will read it back when savedInstanceState is not null. The other option would be fragment arguments with setArguments. That is the more usual approach, but it means changing every place that calls new SearchResultFragment(keyword). Saving the state keeps those callers as they are.

One edge case is the first creation, when the bundle is null. In that case the keyword set by the constructor stays as it is. I still need to check that the list reload after onCreate actually uses this keyword. For the test, I will use an ActivityController around BaseFragmentActivity with SearchMainFragment. It should search for "日历", call recreate(), and then confirm that the results come back for "日历".